In the lesson screens, audio keeps playing after the user leaves the app or switches away, and the players are never released when the screen is closed. Playback should pause when the screen goes to the background, resume when it comes back, and be freed on exit.

Each lesson activity holds two MediaPlayer fields: mainMedia for the running playlist and singleMedia for a single tapped sound. isPlaying and isPlayingSingle track their state. Nothing ties either player to the activity lifecycle. So audio continues when the activity is no longer visible, and the native players stay alive after the activity is finished. I use onStop and onStart rather than onPause and onResume, so a dialog over the screen does not interrupt playback.

In onStop I pause mainMedia only if it is non-null and actually playing. I record that in a new mainPausedOnStop flag, so onStart resumes only what I paused and never starts a player the user had stopped. singleMedia follows isPlayingSingle. onDestroy clears isPlaying, releases mainMedia, releases singleMedia only if isPlayingSingle is set, nulls mainMedia and clears isPlayingSingle. The same block goes into every lesson activity that uses these fields. A test should background a playing lesson, confirm it is silent, bring it back, and confirm it resumes only if it had been playing.